Two faults sit in the utility class. First, getAllChildren returns a ViewGroup once for every child it has, and it leaves out a group that has no children. Anyone walking a layout with it therefore visits containers the wrong number of times, or misses them. The list should hold each group exactly once, before its children's subtrees. Second, the overlay-permission settings screen is launched from the base context rather than the Activity. That only works where starting an activity from a non-activity context is allowed. The screen should open reliably.

In getAllChildren, a plain View is returned on its own. For a ViewGroup, the loop builds a temporary list for each child. It adds the group v to that list and then the child's recursive result. So a group with three children shows up three times, and an empty group returns an empty list. The fix is to add v to result once, before the loop, and drop the per-child add. An empty group then yields just itself, and nesting keeps the same depth-first, parent-first order. The per-child temporary list becomes redundant, but I can leave it in place. Callers that may have relied on the duplicates, for example to count or style views, probably need a look. A test should pin down that a group with N children contributes exactly one entry, that an empty group returns a one-element list, and that the group comes before its descendants.

For the overlay permission, the intent for ACTION_MANAGE_OVERLAY_PERMISSION is started on mainActivity.getBaseContext(). That is not an activity context, so the start would need a new task. I could add FLAG_ACTIVITY_NEW_TASK instead, but starting from mainActivity itself keeps the screen in the app's task. I still build the package URI from the base context's package name, and I update the comment to match.